Two statistics have names that do not say what they show. One is called BearingStatistic and the other SegmentStatistic, yet both feed track points into the sink for the track's activity type. I want them named for what they actually compute: calories, live and per track. The names should make the code readable and stop people assuming these have to do with compass bearing or route segments.

At present StatManager appends BearingStatistic and SegmentStatistic right after HeightStatistic, each taking this.statistics.size() as its index. The first feeds track points into the sink for the activity type and displays a value from it. The second computes its value once from the first track's sink and keeps it. RouteSettingsRegistry looks up BearingStatistic.instanceIndex so it can reset that statistic when the settings change. Nothing about either class involves bearings or segments, so I am renaming them to CalorieStatistic and TrackCalorieStatistic. I am also renaming the helper selectSegment to activityOf and resetBearingStatistic to resetCalorieStatistic.

This is a pure rename, so the registration order and the AbstractStatistic ids 3 and 4 stay as they are. Any saved layouts keyed by index should keep working. I still need to grep for other references to the old names, for example in layouts or strings. A test should check that StatManager resolves CalorieStatistic.instanceIndex and that a settings change resets that statistic.